Some view-binding classes look up views by hard-coded numeric ids instead of the resource constants. In DiamondWithDrawActivity_ViewBinding this happens for the recycler view and the right-hand title text. Those numbers stay fixed when the resources are regenerated and the ids move, so the lookups can fail or hit the wrong view. Every lookup should resolve through the named id so it stays correct after resource changes.

In DiamondWithDrawActivity_ViewBinding, most bindings already go through R.id constants, such as R.id.below_arrow_iv and R.id.ok_recharge_tv. Two do not. The recyclerView field is looked up with 2131298832, and tv_title_right is looked up with 2131300167. For tv_title_right the number appears twice, once in findRequiredView and once in the castView that follows. A literal like this only works while the generated R class happens to give the same value. Any layout or resource edit that renumbers ids would quietly break it, either with a "Required view ... was not found" failure naming the quoted field, or by binding a different view. The same literals, 2131298832 and 2131300167, show up in IncomeListActivity_ViewBinding, where they pair with fields named recyclerView and tv_title_right. That supports reading them as R.id.recyclerView and R.id.tv_title_right. I will still confirm against the generated R before replacing them.

For tv_title_right, findRequiredView and castView must use the same constant, so I change both together. The click listener and the viewTitleRight reference stay as they are. The field-description strings stay unchanged as well. I am replacing literals with the matching names rather than changing any binding logic. Other binding classes carry the same kind of literal, for example for tv_title_center, iv_title_left, mergerStatus and btn_create_group, and those need the same treatment. A test should inflate this activity's layout and check that recyclerView and tv_title_right bind to the expected view types, and that clicking the right title still reaches onClick.